The settings screen does not fit the AndroidX Fragment it builds on. It declares its own `getActivity()` with a different return type, which collides with the framework method of the same name. It refers to the navigation state type in a form that is not valid Java source. It also keeps and fills its own cached layout inflater instead of using the one the framework provides. Now that the screens are moving onto the standard fragment lifecycle, the settings screen, like the other screens, should compile and behave as an ordinary fragment. Saving the EPG mode and building the setting rows must keep working as they do today.

Right now `SettingsFragment` gets its activity through a lazily resolved `activityHolder`. It exposes that value as a public final `getActivity()` that casts it to `HostActivity`. When the EPG mode changes, a helper casts the result of that call to `MainActivity` and writes `LITE_MODE` into its `database`. Two places, the view setup and `createSettingRow`, each read a `layoutInflater` field. If the field is null, they call `onGetLayoutInflater(null)` and store the result. The `onStateChanged` override and the import both spell the state type as `NavigationManager$State`. The Java compiler does not accept that spelling for a nested class.

The core problem is the name. On an AndroidX fragment, `getActivity()` already exists and cannot be overridden, so a same-named method with another return type cannot live here. I will rename the accessor to `getHostActivity()` and have it return `MainActivity` directly. The only caller shown needs `database`, which lives on `MainActivity`, so a `HostActivity` return type only forces a second cast. Another option is to drop the lazy holder and call the framework's `requireActivity()`. That would change when and how the value is resolved, and I would rather not do that in this step.

The hand-rolled inflater caching simply repeats what `Fragment.getLayoutInflater()` already does. That method caches on first use. It also avoids touching a field that the base class probably no longer exposes once the lifecycle methods are the real framework ones. Both call sites happen while the view is being built, so the fragment is attached and the framework inflater is available. The cast in `getHostActivity()` is now stricter. If the lazy value ever resolves to something that is not a `MainActivity`, the call fails at the accessor instead of at the later cast. That is probably acceptable, but I still need to check what `ActionDispatcher(this, 2)` resolves to.

Other code has to move with this. The Javadoc on `activityHolder` must name the new accessor. Every `NavigationManager$State` import and use elsewhere, such as `WatchFragment`, `SportsFragment` and `EpgCallback`, switches to `NavigationManager.State`. Those screens also switch to the lifecycle names `onCreateView` and `onViewCreated`, and `SportsFragment` also to `onPause`, `onResume` and `onDestroyView`, with super calls. Other callers of the old `getActivity()` on this class still need a search. A Robolectric test should confirm that a `BaseFragment` subclass gets its view through the two-argument `onCreateView` when added via the fragment manager. It should also check that keys reach `onKeyDown` through `handleKeyDown` and that `rootView` is cleared on removal. For settings, a test could confirm that rows inflate and that choosing a mode writes `LITE_MODE`.